On the live challenges screen, a score request to a server that stops answering can leave the screen waiting with no end and no retry prompt. Replies can also arrive after the screen has closed. Stalled requests should end in the retry prompt, and leaving the screen should end pending work.

Right now the score request is built with a retry policy of 0 ms timeout, one retry and backoff multiplier 1. Its comment claims the retry uses the same timeout, but the real problem is the 0 itself. As far as I can tell, a 0 timeout probably means "no limit" at the connection level. If the server accepts the connection and then stalls, neither attempt ever fails, so the error path that shows the retry prompt never runs. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2.5 s) and keep one retry and multiplier 1. Volley adds timeout × multiplier before the retry, so the retry gets 5 s, and I'll correct the comment to say that. I'm keeping the retry count and multiplier as they are instead of adopting the full defaults, so only the timeout behaviour changes.

The queue also outlives the activity, so a late response could reach views that have been torn down. I'll override onDestroy to stop requestQueue. I still need to confirm that requestQueue is always assigned before onDestroy can run. The same fixes are going into the sibling screens and the adapter. A test should check two things: a stalled server produces the retry prompt after the first attempt and the retry both time out, and no callback runs after the activity is destroyed.